The SitePhotosView code has naming noise that makes it harder to read. A local holds the styled attributes but is named after the method call that produces it. Two helpers copy `context` into a local of the same name for no reason. The view should read cleanly while behaving exactly as it does now.

In the constructor, the attributes are read into a local named obtainStyledAttributes, which repeats the method name it came from. That makes the getInteger and recycle calls read oddly, so I'll name it typedArray after what it holds. The order has to stay as it is. The comment says type must be read before initTagImageView because the titles are chosen from it, and recycle still comes after both. In initTagImageView and addTagImgView, `val context = context` just rebinds the view's own context property to a local of the same name. Dropping it changes nothing, because TagImageView(context) resolves to that property anyway.

This is purely a readability pass, done alongside similar renames in the activity that hosts these views. There is no behaviour to pin down beyond what exists. The existing expectations still hold: one empty slot at the start, slots added only while childCount is below 3, and titles chosen by type. Building and running the screen once should be enough to confirm it.